The group message header types its member list with an opaque name, `k64`, which hides that it is a Realm list. Other group-related classes are also dropping such unclear types in favour of the real library types. This header should do the same, so readers can tell what collection `buildMemberNames` receives.

Right now `NewGroupMessageHeader.buildMemberNames` takes a `k64<UserProfile>` and uses only its `size` for the chat_new_group_member title string. It then measures names with an 11dp Paint. In neighbouring classes, `GroupViewHolder` uses `k64` for `getGroupMembers()`. The presenters use `bx1` for `getMembers()` and `getMemberIds()`. Those are being retyped as `io.realm.RealmList`, so `k64` here is probably the same Realm list type. The cleanest fix is to import `io.realm.RealmList` and put it in the signature. A local alias would still leave readers guessing.

The body of the method stays the same. `size` and iteration work the same on `RealmList`. I still need to check that the caller in the binding code passes a value the compiler accepts as `RealmList<UserProfile>`, and whether the group model's getter also needs retyping. The import order is cosmetic. A build plus the existing header rendering is enough: the title should show the same member count and the same truncated names as before.